The base fragment's toolbar title and config hooks, along with several other accessors in the project, are still exposed as Java-style getter functions. Overriding them from Kotlin fragments is awkward and inconsistent with idiomatic Kotlin. The codebase should move toward Kotlin property syntax throughout, and every fragment, including the location settings screen, should keep compiling and behaving the same: same titles, same expand/collapse animations.

Right now LocationSettingsFragment overrides getToolbarTitle() as a function returning the pages_location_title string. It also calls ViewService's expandViewVertically and collapseViewVertically with a named argument `interpolator`, passing an AccelerateDecelerateInterpolator for both the zip and GPS location content. The broader migration turns the base fragment's title hook into a `toolbarTitle` property, and toolBarConfig likewise. The ViewService animation methods now name their interpolator parameter `overrideInterpolator`, so these named-argument calls stop compiling unless they are renamed as well. Keeping the named-argument style rather than switching to positional arguments avoids depending on parameter order, which I haven't checked.

In this fragment I replace the function override with an `override val toolbarTitle: String` that has a getter. It has to be a getter and not an initializer, because getString needs an attached context. The non-null String type stays, matching the other fragments that narrow it. The same rewrite applies in LoginFragment, CustomersFragment, BrowserFragment and the rest. Their call sites change too: getToolbarTitle() calls become toolbarTitle reads, and super.getToolBarConfig() becomes super.toolBarConfig. A compile of the whole module is the real check. Beyond that, I'd want a quick test that the location screen still shows its title and that toggling zip and GPS still animates the content open and closed.